The raw-query branch of DaoPagingSource for case 3 casts its dao to PetRepository. The pet paging path now hands it a different query holder, so that branch would fail on the cast. It needs to accept the dao type it is actually given, so the pet list pages load again.

In DaoPagingSource, case 3 builds a RawQueryMapper with tag 11. It then casts this.dao to PetRepository and reads its database field to run DBUtil.performSuspending with the flags true, false. Elsewhere the pet paging path is moving to RawQueryPagingSource and a PetQueryHolder taken from getDaoB2. So the object stored in this.dao for this branch is probably no longer a PetRepository, and the cast would throw at runtime. I retype the cast to app.db.query.DeepLinkHandler, which is the type this branch should receive. I leave the mapper, the flags and the AppDatabase_Impl cast as they are. The name DeepLinkHandler is unclear for a query holder. I still need to check that it exposes a database field and that the constructor passing the case-3 dao supplies that type.

I do not widen the cast to a shared interface, because the neighbouring cases each cast to one concrete dao and I want to keep that pattern. A test should build the paging source for case 3 and load a page. The load must complete without a ClassCastException and return the rows that the RoomRawQuery selects.